The collector that reports SMS reference requests is still written against the old result and state API. It matches on the old EvsResult variants (Failure, Idle, Completed, Logout), sends on channels, uses the language manager and TranslationUtils, and calls the old logout helper. The rest of the wallet collectors are moving to the new result model, localization and logout path. This one needs to follow so that it compiles and reports errors, loading, success and session expiry the same way they do.

RequestSmsReferenceCollector casts each value to EvsResult<*> and branches on it. On Failure it translates the API message with TranslationUtils using the language from languageManager, and falls back to "generic_errorMessage" when the translation is empty. It then sends DeleteState.Failure on topUpChannel. Idle sends DeleteState.Idle, Completed sends DeleteState.Completed, and Logout launches logoutUserAndRedirectToLogin in GlobalScope on IO when context is non-null. The sibling collectors for payments, transactions and financial transactions are being moved to the variants Error, Loading, Success and SessionExpired. The payment and transactions collectors also move to dataBse.currentLocale() with BundleUtils.getLocalizedString, while the financial transactions collector uses dataBse.translationDao() with BundleUtils.getTranslation, and all of them move to emit on the channels, to ShowError states, and to LogoutListener(ctx, ctx).onUpdate() for logout. Left alone, this file probably stops compiling, since the old names it uses are going away.

I'll make the same renames here and keep the behaviour. That means the same translate-then-fallback rule, Loading still mapped to DeleteState.Idle, and logout still fire-and-forget in GlobalScope, skipped when context is null and sending nothing to the channel. I'm keeping the GlobalScope launch over other logout helpers the code suggests, because that is what the sibling collectors now use, and it keeps logout from being cancelled with this collector. The change from send to emit suggests topUpChannel is probably now a flow-like type; that declaration still needs a look. A test should cover each variant: error with an empty translation yields ShowError with the generic text, Loading yields Idle, Success yields Completed, and SessionExpired emits nothing.